The payment screen's tests only cover the happy path, where the server returns a key and the purchase completes. Nothing checks what happens when the key request fails, for example when the server answers "Order not found". In that case the user should see an error dialog reading "No response", no encrypted request should be prepared, and no purchase should be recorded. Without a test, a regression here could quietly let a broken order flow continue or leave the user with no feedback.

The existing `pay()` helper does two jobs. It builds the intent with `pre_transaction_id`, `final_price_value` and `course_id` and starts `CCavenueActivity` through `AppHost.start`. It then waits for the `HTMLOUT` JavaScript interface on the webview and asserts that `activity.encryptedRequest` is not null. That last assertion assumes the success path, so I can't reuse `pay()` for a failure scenario. I'll move the intent-building and start into a small static helper that just returns the activity, and have `pay()` call it. The existing tests keep the same behaviour.

For the new test, I stub `payment_request/get_rsa` with `StandInServer.fail("Order not found")`, open the activity, and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I'm not waiting on the webview interface, because on this path it is probably never registered. The dialog message I expect is "No response", not the server's text. That means the test pins the message the screen shows today, and I should confirm in the activity that this is the string it uses when no key comes back. Robolectric probably resets the latest-dialog shadow between tests, so a dialog left over from an earlier test shouldn't satisfy the wait. That reset is still worth a look.

The test should pin three things: the dialog text, that `encryptedRequest` stays null, and that the store's `purchases` list is empty. Together these show the failure stops the flow before anything is bought. No production code needs to change for this.